The personal page can crash when the membership check comes back unsuccessful. On a failed response the code logs the member flag before it checks isRet, and the data may be missing then. A failed check should leave the stored flag as it was and not crash the screen.

In PersonalFragment's onNext for the IsVipInfo result, the debug println calls isVipInfoResult.getData().getIsVip() before the isRet() check. When the server reports failure, getData() probably returns null or a data object with no isVip. When getData() is null, the log line then throws before the guarded branch runs. That defeats the comment's promise that the previous stored value simply stays when isRet is false. I'm moving the println inside the isRet branch so it only runs when the data is expected to be present. I'm keeping the log rather than deleting it, to stay minimal, and HomeFragment gets the same fix because it has the identical pattern.

The success path still calls equals("Y") on getIsVip(), so a successful response with a null isVip would still fail. That needs a separate look. A test should feed a result with isRet false and null data and assert onNext returns without an exception and the stored flag stays unchanged. With isRet true and "Y", the flag should still be stored as member.